RosterEntry and the other generated protocol message classes type their preserved unknown fields with an unclear single-letter type, `a.d`, and use `d.b` and `c()` on it. They should use okio's ByteString directly. That makes the classes readable and consistent with the Wire runtime they extend, and unknown fields should still round-trip exactly.

Today the short RosterEntry constructor passes `d.b` as the unknown fields. The full constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().c()` after the five string fields. From how they are used, `d.b` is probably an empty value and `c()` a byte length, but the names say nothing. Wire's `Message` and `unknownFields()` probably deal in okio's ByteString. I'd rather use that type by name than keep an opaque alias or wrap it, so I import `okio.ByteString`, pass `ByteString.EMPTY` and call `size()`.

The same swap has to happen in every message class that uses `a.d`: SearchAccount, Roster, AuthorizedAccount, Notification, NotificationFilter, FacebookFriend, and probably more. Otherwise the packages mix types. Anything that calls the six-argument constructor, such as `decode` and `Builder.build`, still needs a look to confirm it passes a ByteString.

A test should build a RosterEntry with the five-argument constructor and check that its unknown fields are empty. It should also decode bytes that carry an unknown tag, then check that `encodedSize` equals the re-encoded length and that the unknown bytes survive re-encoding.